Sunburn builds up far too fast in ordinary biomes. Almost any non-cold biome gets the hottest rate, so the temperature bands have no real effect. Sunburn should grow at the rate of the biome's actual temperature band, with temperate biomes much slower than the hottest ones.

The sunburn procedure in AoooodiProcedure multiplies the biome temperature from m_47554_() by 100 before it compares it against the band limits of 0.1, 0.2, 1.2 and 2. A temperate value like 0.8 becomes 80, so it always lands in the >= 2 branch and adds 3 per tick. The "cold adds nothing" branch only catches temperatures below 0.001. The limits already look like raw biome temperatures, so I will drop the scaling and compare the raw value. I will not rescale every limit by 100, because that keeps the confusing factor around. The comment that talks about a "scaled value" at exactly 0.1, 0.2 or 1.2 also needs rewording to say temperature.

The test expectations have to follow the new rate. In this test, ten ticks currently give 30 (3 per tick). With the default level temperature, which is probably inside the 0.2–1.2 band, they should give 5 (0.5 per tick), for both the server player and the client copy. TraitsTest needs new numbers too. It should pin the increment per band, including a temperature of 2 for the hot rate, plus the shaded and helmet cases and the threshold that sets the player alight.